The class that trade queries post alongside their records is called GestureGuard. The name has nothing to do with what the class holds: a query type, extras such as path, hasMore and hasNew, and an error. Readers of HomeTradeViewModel and its callback are misled. It needs a name that describes a trade query's result.

HomeTradeViewModel keeps a MutableLiveData of Pair<GestureGuard, MutableList<BizOrderRes.Record>?>. TradeQueryCallback builds a GestureGuard from the query type on success and on error. It puts "path" into its extras, sets the error when there is one, and posts it. The class's own doc comment already describes it as what a trade query posts with its records. Only the name is wrong. I am renaming the class and its constructor to TradeQueryResult in the home package and leaving its fields and behaviour alone.

Both users need their import and type references updated: the view model's results field and the two construction sites in TradeQueryCallback. The local variable there is still named guard, which I could tidy. Anything else that imports home.GestureGuard, probably observers of resultLiveData, still needs a search. A plain rename changes no behaviour, so existing tests only need to compile and pass with the new name.